Opening the display screen crashes at launch because the PTZ dialog listener reads the saved PTZ speed while it is being built, before the activity can reach its preferences. The screen should open normally, and the PTZ speed dialog should still start from the saved speed.

The PTZ dialog listener is an inner object of DisplayActivity, and its field speedIndex is set at construction through PrefsHelper.getPtzSpeed(DisplayActivity.this). PrefsHelper calls getSharedPreferences on that context. The comment I'm adding says the listener is created before the activity has a context, so the field initializer runs too early and the lookup fails. I could move the listener's construction into onCreate. Instead I'll keep its construction as it is and read the preference lazily: speedIndex starts at -1, and the first onClick fills it from PrefsHelper. By that point the activity is fully attached.

A real speed is a PTZSpeed number, and I expect it never to be negative, so -1 works as "not read yet". Once a user picks a speed, that choice lives in the field for as long as the listener does, which matches the existing comment. The setter path through setPtzSpeed probably needs a check to confirm it still fires when the user changes the speed. A test should launch DisplayActivity and confirm it starts without failing. It should also open the PTZ speed dialog and check that the saved speed is preselected.